WeatherService shares its last and next fetch times and its weather worker thread reference between threads without any visibility guarantee. One thread can then see stale values and make wrong scheduling decisions or start duplicate fetches. Updates to these fields should be visible to every thread reliably.

In WeatherService, mLastWeatherFetchTime and mNextWeatherFetchTime are plain longs, and mWeatherThread is a plain Thread field. They are probably written on the background weather thread and read from location callbacks or the main thread. Under the Java memory model a plain write may never become visible to another thread. A long is also not guaranteed to be written atomically, so a reader could see a torn value. A stale null or stale reference in mWeatherThread could let a second fetch thread start. Marking all three volatile fixes visibility and makes long reads and writes atomic, and no call sites need to change.

I prefer volatile to synchronized blocks because each access is a single read or write, so locking would add more than the problem needs. Volatile does not make a check-then-start on mWeatherThread atomic, though. If two threads can both find it null and both start a thread, that sequence still needs a lock, and I still need to check whether that can happen. mLoc and mRandomWeather stay non-volatile and I should review how they are used. A reliable test is hard, so the most a test can pin down is that a fetch-time update made on a worker thread is read back correctly on another thread.